The 537 fridge screen crashes when a status update arrives without one of the intelligent-mode, refrigerate or freeze switch values. Today the screen assumes every online status carries all three, so one missing field takes down the whole view instead of just leaving that mode shown as off. The screen should treat a missing switch as off and keep drawing the other indicators normally. The sibling 610 and 576 fridge screens have the same weakness in their switch indicators and should behave the same way.

In BCD537FridgeFragment, the block that refreshes the mode indicators first resets each one to its unselected image and the grey text colour. It then calls getG_intelligentSwitch().equals("true"), and does the same for getG_refrigerateSwitch() and getG_freezeSwitch(). A comment states the assumption that an online status carries all three switches. If any getter returns null, equals is called on null and throws, so the rest of the redraw never runs. The device payload evidently doesn't always include these fields, so that assumption can't be relied on.

The smallest fix that gives the wanted meaning is to flip the comparison to "true".equals(...). A null then compares false, and the reset to "off" that already happens just before each check covers the missing case, with no new branches. I could check each getter for null first, but that repeats every getter call and adds nothing, because absent and "false" should look the same. I'll replace the stale comment with one that says a missing switch counts as off. The same string pattern exists in BCD610FridgeFragment and gets the same edit. BD576FridgeActivity's getG_freezeSwitch apparently returns a Boolean and is auto-unboxed in the condition, so there I need an explicit null check before the unboxing. Other switch getters in those screens probably deserve a look too.

A test should feed a status with each of the three switches null in turn and confirm there is no exception. It should also check that the affected indicator shows the unselected image and the color_fragment_sel colour, while a "true" switch still shows the selected image and colorBlueText.